The aging screen keeps its layout in a static field, so a new activity can find it stale or shared with an old one. The aged bitmap only appears on a later draw, possibly after the editor that reads it has opened. The layout should belong to each activity instance, and the aged result should be ready the moment Done is pressed.

Right now AgingActivity holds agingLayout as a static RelativeLayout. It is assigned from findViewById in onCreate and used everywhere through AgingActivity.agingLayout. Static view state outlives the activity, so it can leak one activity's views into the next. I'll make it an ordinary instance field and reference it directly. On Done, the code empties the layout, adds agingView back and relies on the next draw in result mode to produce the aged bitmap. But startActivity for UglyAgeBoothActivity and finish run straight away, so the editor may read ImageHolder before anything is drawn. So I'll call agingView.drawDarkFace with a throwaway Canvas right there, before starting the editor. The remove-and-add stays so that later draws still run in result mode.

In the test, the fallback-marker case needs to read activity.agingLayout instead of the static field. The Done test no longer needs to force a frame on the view. Instead it clears ImageHolder.resultBitmap before opening the activity, so what it checks after Done comes from that click alone and not from an earlier test.